The accessor pair on DeviceLearner is named as though it holds a learner state, but it actually holds the current SNMP operation. That is easy to confuse with the real LearningState objects and makes the code hard to read. The accessors and everything that calls them should be renamed to reflect an operation.

Right now DeviceLearner stores a SnmpOperation in a field called learnerState, and exposes it through getLearnerState and setLearnerState. The setter casts its State argument to SnmpOperation. Every learning state reads the previous walk's results through that getter and installs the next request through the setter. The same is true of LearningState's executeMibSpace and the code that advances the state, and of DiscoveryController's submitRequest. Meanwhile context.state holds the actual LearningState, so "learner state" collides with the real state machine.

I'm doing a pure rename to getOperation and setOperation, plus the backing field, and leaving behaviour alone. Changing the setter's State parameter type would be a separate change, so the cast stays for now. The rename also has to cover the comments that talk about "learner state", including the pending-request keying note in DiscoveryController, and every subclass call site. Other subclasses and files probably still need a look. There is no new behaviour to test; the real check is that the project compiles and the existing learning flow works as it did before.